On the special-offers list screen, paging goes wrong after a failed request or an empty "no more data" page. The pull-to-refresh spinner also never stops when a request fails. Separately, the dim background behind the popup can appear even though the popup is already closed. Paging should stay correct, the spinner should always stop, and the background should only show with its popup.

The list loader probably increments `page` before requesting more. When the server returns an empty `diaperSpecial` list, the code only shows the "没有更多数据了" toast and keeps the advanced page number. The next pull then asks for a page past the end. The `failue` callback only shows a toast, so it has the same drift. It also never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` on `pullToRefreshView`, which leaves the spinner stuck. I'll step `page` back in both places, guarded by `page > 1` so the first page never drops to zero. In the failure path I'll complete both the header and footer refresh, because I don't know which gesture started the request.

The popup background is made visible from a delayed runnable. If the user closes `pop` before the runnable fires, `popbg` turns visible with no popup over it. Checking `pop.isShowing()` inside the runnable fixes that without tracking or cancelling the callback. A test should fail a load-more and check that the page number and spinner are restored. It should also dismiss the popup before the delay runs and check that `popbg` stays hidden.